When the engagement look-up fails, the chat never opens. The error is swallowed silently and the user is left waiting. The chat should still open without campaign info, messages sent in it should reach the server, and the failure should be logged.

In EvdeDexManager, the engagement callback's onError is empty. On success, successCallback?.success() is what lets the caller go on and open the chat. On failure nothing is called, so the flow stalls and the user never gets a conversation. The fix is for onError to log the exception message and still call successCallback?.success(). The chat then opens without campaign info. I leave initialized false so that the next initialize() asks for the engagement again, and I note that reasoning in a comment.

I could call a failure callback instead and let callers handle it. But this failure only loses campaign info, so the chat itself should go ahead as usual. The fake chat server probably needs an engagementFails switch so tests can force the error. The test should turn that switch on, open the chat, check that EvdeDexManager.isInitialized() is false, send a message, and check that the conversation's first event carries that text. It should reset the switch in a finally block so other tests are not affected.